In MediaTransport's composable layout code, several local variables are declared with types that do not match what their initializers actually produce. This affects the vertical and centre alignments, the root modifier, the current composition locals, and the measure-policy, locals, key-hash and modifier node setters. The mismatch keeps the class from type-checking against the layout, composer and updater APIs it uses. The same pattern appears in other screens. I want these declarations to agree with the real types so the file builds cleanly, with no change to what the sort row, icon box, option row or status column render.

Today the sort-order row block sets up several locals before emitting layout nodes. It reads `LayoutConstants.alignCenterVertically` into a `RowAlignment`, `ModifierRoot.instance` into a `ModifierRoot`, and `composer.currentLocals()` into a `LocalMap`. It reads four `LayoutConstants` setters into `NodeSetter`s. It also reads `LayoutConstants.alignCenter` into a `BoxAlignment`. The icon box, the spaced option row and the status column repeat the `LocalMap` declaration for their own `currentLocals()` results. Every one of these values is then handed straight to `RowLayouts.rowMeasurePolicy`, `BoxLayouts.boxMeasurePolicy`, `SizeModifiers`, `ModifierMaterializer.materialize` or `Updaters.set`.

The problem is that these declared types are not what the sources actually return. The alignment constants, the locals map and the setters are typed in the API as classes with unclear short names: `sd0`, `vo4` and `fy0`. The root modifier instance is probably best held as the general `ModifierChain`, which is what the sizing and materialize helpers already take and return. The other screens that build layout nodes the same way, such as ScreenContent, ArticleScreen and the URL action lambda, get the same correction. That makes me fairly confident this is a naming and typing mismatch and not a logic problem.

I will declare each local with exactly the type its initializer produces. I could cast at each use, or try to reintroduce the descriptive names as real types, but casting adds noise without making anything clearer. New wrapper types would ripple into every API that accepts these values. Matching the declared source types keeps call sites untouched. It also keeps this file consistent with the sibling files. Widening `root` to `ModifierChain` is harmless, because it is only passed on to `fillMaxWidth`, `size` and `materialize`.

The edge cases are really about the consumers. `rowMeasurePolicy` has to accept an `sd0` for its vertical alignment, and `boxMeasurePolicy` has to accept one for its content alignment. `Updaters.set` has to take an `fy0` as its setter argument. Those signatures still need a look so that I do not swap one mismatch for another. The call arguments themselves stay as they are: the 1.0 fill fraction, the 24 icon size, the 8.0 spacing and the mask values 48, 0 and 6. So runtime behaviour should not move at all. Beyond the files already being updated, I should search for any other remaining `LocalMap`, `LocalsMap`, `NodeSetter` or `ModifierRoot` locals with the same pattern.

For verification, the main check is that the class compiles against the current APIs. A composition-level test should also confirm that the sort row still fills its width and centres its items vertically. It should check that the icon box is still 24 in size and centred, that the option row still spaces its segmented buttons, and that the status column keeps its 8.0 spacing. That would show the retyping really was behaviour-neutral.